The EPG tile binding, like several sibling binding classes, still refers to data-binding library members by unclear short names. Examples are the `a_2.dataBinding` tag id and the static `ViewDataBinding.j` SDK level. It should use the library's public, named members instead, so the binding code is readable and keeps compiling against the real library.

Today `EpgTileBindingImpl` imports `b.j.g.a_2` and tags its root view with `a_2.dataBinding`. Before tinting the indicator with `setImageTintList`, it also checks a static field `ViewDataBinding.j` against 21. Both names are unclear and do not match the documented data-binding API. The tag id that lets the binding be found from its root view is `androidx.databinding.library.R.id.dataBinding`, and the build SDK level is exposed through `ViewDataBinding.getBuildSdkInt()`. I will switch to those and drop the now-unused import.

The constructor's tag and `invalidateAll()` call stay the same. The API-21 guard keeps its threshold, so on older devices the indicator still keeps its untinted drawable. The same renaming is needed across the other binding classes, such as `m()` to `requestRebind()` and `d()` to `executePendingBindings()`. Files I haven't checked probably need a look too. A test should check that the root view's `dataBinding` tag returns this binding, and that tinting is applied only when the SDK level is at least 21.